RpcInterceptor keeps one Hprose HTTP client in an instance field and reuses it for every RPC call. Concurrent calls through the same interceptor can interfere with each other. Each RPC call should run independently with its own client, targeting only its own request's URL.

Today RpcInterceptor lazily creates a ConnectionCloseHttpClient on the first RPC call and stores it in the hproseClient field. Every later call calls useService(urlString) on that shared instance and then invokes through it. An interceptor is probably shared across requests handled on different threads, so one call can retarget the client at its URL while another call is still using it. The null check is also unsynchronized, so two first calls can race to create it. Per-request state is sitting in shared mutable state.

Synchronizing access, or keeping a client per URL, would keep reuse but serialize calls or add bookkeeping. The client is a connection-close client anyway, so reuse saves little. I'll drop the field and create a local HproseHttpClient inside the try block for each call, then point it at urlString. Nothing else in the shown code reads the field, but that still needs a check. A test should run concurrent RPC calls to different URLs and assert that each call reaches its own endpoint.